The connection helper classes (the task that handles a new service binding, the binder death recipient and the reconnect message handler) each keep their `ConnectionHolder` in a field called `onner`. The name is unclear and does not match the type, so every line that reads the service, lock, backoff or handler is harder to follow than it should be. Please give that reference a clear name that matches what it is, the same in all three classes, with no change to connection, reconnect or listener behaviour.

Today `SignalConnectedTask.run` does all its work through the `onner` reference. Under `onner.lock` it turns a non-null binder into an `ITalveTorService`, stores it on the holder and links the death recipient. It then hands one block to `TaskDispatcher` that does three things, two of them reading the holder's service again: fetching the service version (0 if the service is gone by then), re-registering every client listener, and calling `setSDKVersion` with 10008. If the binder is null, or the conversion or linking throws, it clears the service, sets the version to -1 and marks a reconnect as needed. It then either signals `connectedCondition` for a waiting `connect()`, or, if a reconnect is needed, queues one delayed message 0 using the backoff delay, unless one is already pending. Outside the lock it logs and notifies node listeners with `!needConnect`. `BinderDeathRecipient` and `MessageHandler` use the same `onner` field to clear the service and to call `connect()`.

The logic is fine. The problem is only the name. `onner` is unclear, perhaps a misspelling of "owner", but nothing in the code says so. Because nearly every statement in `run` starts with it, a reader has to remember that it is the `ConnectionHolder` before the locking and reconnect rules make sense. The comments suffer too: one explains that the off-lock calls re-read `onner.service`, which would read better in terms of the holder.

I am naming it `holder` because it matches the type `ConnectionHolder` directly. I thought about "owner", but these classes do not own the holder in any real sense, so that name would mislead in a new way. I also thought about making the three classes inner classes of `ConnectionHolder`, or wrapping the body in a `with(...)` scope, so the prefix goes away. Either would change structure and capture rules, and the scope function would hide which fields belong to the holder inside a block that mixes locals and holder state. That is the opposite of what I want. A plain rename keeps every read and write explicit and leaves the structure alone.

The field is a private constructor property in all three classes, so nothing outside them reads it. The one thing that could break is a caller passing it as a named argument such as `onner = ...`. I still need to check where `SignalConnectedTask`, `BinderDeathRecipient` and `MessageHandler` are constructed. I will rename the field in all three classes together so one name means the holder everywhere, and update the comment that mentions the old name. The lambdas sent to `TaskDispatcher` capture the field, and they will capture it under the new name with the same meaning. The log line that reads `isConnecting` outside the lock stays as it is, since that is existing behaviour and not part of this rename.

Since behaviour must not change, the compiler is the main check, together with whatever tests already exercise this class. If I add a test, it should pin down the outcomes of `run`:
- A non-null binder stores the service, schedules no reconnect and notifies node listeners with true.
- A null binder, or a `linkToDeath` that throws, leaves service null and version -1.
- When not connecting, it posts a single message 0 only if none is pending.
- When `isConnecting` is set, it signals instead of posting.